When a publish key is configured, an upload without the key is only refused after the server has read and parsed the whole multipart body. If that body also lacks the publisher's check field, the caller gets the check-string failure instead of a 401. Keyless uploads should get 401 at once, before any of the body is read.

Right now the handler builds a ServletFileUpload, parses every part into UploadedPublishParts, and throws if pps.status is not "OK". Only after that does it compare the AUTH_KEY_PARAM request parameter with publishKey and set SC_UNAUTHORIZED. So an upload without the key is fully read first, and any problem with the body is reported ahead of the missing key. The key comes from request.getParameter, which does not depend on the parsed parts and is probably sent in the query string. That means I can run the key comparison first, right after the log lines and before the ServletFileUpload is built, and leave the check-string and skipPublish handling as they are. When publishKey is null nothing changes.

The other upload servlets follow the same sequence and need the same reordering. A test should configure a publish key and post a multipart body that has no check field. Without the key it must get 401. With the key it must reach the check-string failure, which the test expects as 417.